The delayed initialize step in DelayedActionThread still passes a payload from the old `events.EventPayload` helper when it posts "event_initialize". Other posting sites are moving to the greenrobot `EventBus`. This one should use the same bus, so that every event goes through a single, consistent bus.

Right now the worker thread calls the no-op `super.run()`, sleeps for 2000 ms, and then calls `DeviceDeleteTransaction.post("event_initialize", EventPayload.create())`. After that it stores `initialize_plan` as true and calls `finish()` on the activity from the worker thread. The only outlier is the second argument, which comes from `events.EventPayload`. Several of the sibling call sites I'm updating hand in `EventBus.getDefault()` from `org.greenrobot.eventbus` in exactly that slot, so I'll do the same here and swap the import.

I'm leaving the `DeviceDeleteTransaction` call as it is, along with the sleep, the pref write and the off-UI-thread `finish()`. This change is only about which bus is used, not timing or threading. I still need to check that `DeviceDeleteTransaction.post` takes an `EventBus` argument, and that nothing else in the project depends on `events.EventPayload`. A test should confirm that "event_initialize" arrives on the default greenrobot bus after the delay and before `initialize_plan` is set.